Under Robolectric, the media engine that one test's call sets up stays on the shared voip data model after that test ends. The next test, such as another call test, then reuses a stale engine and its reply thread. Each test should start with no engine, the way a fresh process does.

The shadow for YYMedia stands in for the native media engine and keeps per-instance state, such as the prepared flag. The engine itself is stored in VoipDataModel.getInstance().mediaEngine, which is a process-wide singleton. Robolectric resets shadows and the application between tests, but it does not clear this singleton's field. So after the first CallTest places a call, later tests probably still find the old engine, with a reply thread tied to a finished test, instead of building their own. I want a static reset on the shadow, annotated @Resetter, that sets mediaEngine back to null. Robolectric runs resetters after each test, which fits "ends with its test".

I am not tearing down the engine or joining its thread. Dropping the reference is enough for the next test to create a new engine. Whether the old reply thread then exits cleanly still needs a look. One case to check is that getInstance() in the resetter may create the model when it doesn't exist yet. A test should place two calls in separate test methods and check that the second one works.